The UHF scan screens call UtilSound.play with bare numbers, 1 for a newly bound EPC and 2 for a duplicate. A reader cannot tell which sound each number plays. The calls should say by name which sound they mean, and what plays must not change.

In the EPC loop, a tag that mCodeAdapter.isContainEpc does not already hold is set on smallCodeBean, and the code calls UtilSound.play(1, 0). A tag that is already held shows an "已存在" toast, plays the exist sound, and then calls UtilSound.play(2, 0), with pause set to 1000. The same 1/2 pairing repeats in UHFRebindActivity and FactoryPackageUHFActivity. UHFProductQueryActivity uses 1. I want one set of named values on UtilSound, SOUND_OK and SOUND_DUPLICATE, so every caller refers to the same meaning. Local constants in each activity would copy the numbers again and could drift apart.

Before I swap anything in, I still need to check in UtilSound that SOUND_OK equals 1 and SOUND_DUPLICATE equals 2, and that they match the indices UtilSound uses when it loads its sounds. The second argument stays 0. The notifyItemChanged(0) call and the return/break flow stay as they are. A check should pin down the constant values so the audible behaviour does not shift.